Inserting a GIF vibe from the keyboard is broken. The GIF-share registration step expects its source to be a different kind of object from the media view the insert path actually passes it, so every GIF insert risks a ClassCastException after the creative has already been committed or shared. The insert path around it is also fragile. It decides whether to commit or share from a standalone MIME filter, it casts the analytics object to one concrete session class, and an unexpected vibe type throws an exception of unclear type. GIF inserts should complete cleanly and register the share. The commit-or-share decision should follow the editor's declared supported formats, and insert counts should be recorded through the analytics interface.

In `VibeInsertSubscriber.subscribe`, the code maps the `Vibe.Type` to a counter name such as "wallpaper_inserted_count" and records it by casting `keyboardAnalytics` to `KeyboardAnalyticsSession`. It then sets the commit flag only when `mimeTypeFilter.allowedTypes` contains the `MediaView`'s format type, and calls `VibeInserter.insertCreative`. For GIFs it launches a `GifShareRegistrar` on `mainScope` with `(vibeSource, null)`. That registrar casts its source to `ThemeStateStore`, but what reaches it here is the `MediaView`. That mismatch is the crash. Its constructor also takes only the source, so the two-argument call probably no longer lines up with it either.

I fix the cast in `GifShareRegistrar` to `MediaView` and construct it with the single source argument. Its comment states the requirement. I am keeping the existing rule that the GIF branch checks the vibe's own type, not the analytics type. For the commit decision I switch the filter to `VibeCapability` and check `primaryFormats`. That ties the decision to the formats the target editor actually supports instead of a separate MIME allow-list. I keep the field name `mimeTypeFilter` so the constructor shapes and call sites stay recognisable. I could have kept the concrete cast for analytics, but reporting through `reportCount` on the interface avoids a second hidden ClassCastException if a different analytics implementation is injected. The default branch of the type switch throws an exception whose type is unclear. I replace it with `kotlin.NoWhenBranchMatchedException`, which says plainly that an unmapped type was hit.

Other code has to change with this. `VibeCompletableFactory` must take and pass `VibeCapability`, and I am making it a plain `kotlin.jvm.internal.Lambda`/`Function1`, since its current superclass and interface names are unclear. `VibeInserter.mainScope` becomes a `CoroutineScope` so `LaunchKt.launch` receives a real scope. The callers that build these objects still need a look to make sure they supply a capability rather than the old filter. The `MediaView` casts in the subscriber remain, so a non-`MediaView` source still fails. Any such failure should land in the existing catch around the body rather than escaping.

A test should insert a GIF from a `MediaView` and check that the emitter completes, the share registration is attempted without a cast failure, and the counter is reported once. It should cover both outcomes of the commit decision: commit when the format is in `primaryFormats`, share when it is not. A second test should confirm that a non-GIF insert skips the registrar.